In ContributeRankAdapter, the section headers of the contribute rank list ("冠名帮会" and "本周贡献榜") each get a small coloured note appended: "（上周贡献最多）" and "（每小时更新）". The local variable that holds this note is called gifText, which suggests a GIF or image. It is only styled explanatory text. The misleading name makes the header code harder to read and maintain. Please rename it in both header branches to something that describes what it holds. Behaviour and appearance must stay exactly the same.

In both header branches of ContributeRankAdapter, the code builds a SpannableStringBuilder from the title text. It then creates a SpannableString for a parenthetical note. On that note it sets a ForegroundColorSpan using R.color.tips_custom across the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. It also sets an AbsoluteSizeSpan of 11 dip with SPAN_INCLUSIVE_EXCLUSIVE. Finally it appends the note to the builder, which goes to holder.titleText as a SPANNABLE buffer. The variable for the note is gifText. Nothing about it involves a GIF, so the name is simply wrong and sends readers looking for image handling that isn't there.

The fix is a local rename to noteText in both places. The name has to change in the declaration, in both setSpan calls, in the length() bounds, and in the append. Each branch declares its own local, so the two renames don't collide. I considered pulling the repeated build logic into a helper, since the two branches are nearly identical. That would be a larger refactor, though, and this task only asks for clarity of naming. I'll leave the duplication alone.

Nothing observable should change. The same strings, colour resource, 11-dip size, span flags and buffer type all stay. The existing comment about the size being in dip still applies. Since these are locals, no other code can reference them, so nothing else needs updating. No new test is really warranted. If one exists for the header rendering, it should still confirm that each title shows its note in the tips colour at 11 dip.